Parameter names in the merchant list code are unclear. In LowResImageListener, the callback's status object is called failReason, even though the callback also gets it on success (code 200). The constructor arguments are named merchantadapter and file. We want names that match what the values mean, so the image-loading logic reads correctly and is easy to maintain.

Right now LowResImageListener's constructor takes merchantadapter and file and assigns them to the fields adapter and cachedFile. callback names its arguments imageUri and failReason. The second name is misleading. The same AjaxStatus is checked for code 200, which puts the fresh bitmap on the view, and for code 404, which decodes cachedFile if it exists. Calling it failReason hides that it is a plain status. I'll rename the arguments to adapter and cachedFile and assign them with this. since they shadow the fields. In callback I'll use url and status and update every getCode() read and the super.callback call to match.

This is a rename only. The 200/404 branches, the null and exists checks on cachedFile, and the behaviour for other codes stay as they are. CoverImageListener has the same structure and gets the same rename, and so do FavoriteTask, MerchantAdapter, MerchantClickListener and FavoriteCheckListener, so naming is consistent. Existing tests need no new assertions. A test should confirm that 200 still shows the bitmap, that 404 with an existing cached file decodes it, and that other codes leave the view unchanged.